The AnalyticsTracker2 field has a different name in each screen: tracker in the photo gallery and article pager, playbackTracker in the video player. Readers and the injecting subclasses have to remember which name goes with which class. It should be called analyticsTracker everywhere, with behaviour unchanged.

PhotoGalleryActivity keeps its AnalyticsTracker2 in a field named tracker. The page-change listener calls trackSlide and trackSwipe("slideswipe", …) through it, and shareCard calls trackShare. PhotoGalleryPagerActivity_ assigns the field in injectDependencies before super.onCreate. CardPagerActivity and PhotoGalleryFragment also use tracker, and VideoPlayerFragment uses playbackTracker. The name differs only by habit, so searching for where analytics is wired or called is harder than it needs to be.

I'll rename the field to analyticsTracker in every base class. I'm not adding an accessor, because the subclasses write the package-visible field directly. Every assignment has to move with it: PhotoGalleryPagerActivity_, CardViewPagerActivity_, PhotoGalleryFragmentBinder and FullVideoPlayerFragment. So do the comments that name the field, which are the VideoPlayerFragment class doc and the injection comment in PhotoGalleryPagerActivity_. The code reads the field without null checks, so if any assignment is missed the field stays null and the first tracking call fails. The compiler probably catches an unrenamed write, but it cannot check the comments. A test should confirm that swiping, sharing and video start still reach the same tracker methods with the same arguments.